The cash payment result step passes the wrong data forward. The phone number is read from the amount field rather than the customer phone field, and the difference is computed against the settlement price rather than the order amount. It should use the customer's phone and the order amount so the result screen shows correct values.

Right now `CashPaymentResultAction` computes `reduceAmount` as `fragment.amount` minus `BigDecimal(fragment.viewModel.settlementPrice)`, and takes `phone` from `fragment.binding.amountText`. Both are the wrong sources. The amount the cashier actually received should be compared with the order amount that `CashFragment` itself displays, which is `viewModel.amount` (shown as `receiveAmount` and as the hint on `actualAmount`). The phone number belongs to the customer phone field. That field's binding id is becoming `customerPhone`, so I'll read `binding.customerPhone.inputText`. This only works because `CashFragment` exposes `binding` and `amount` as internal and is no longer an internal class, so I'm making those visibility changes alongside this.

`BigDecimal(viewModel.amount)` still throws if the amount string isn't plain numeric, just as the settlement price did. The difference can also be negative when less is received than the order amount, and I'm leaving that behaviour as it is. The comment above `reduceAmount` still describes the settlement price, so it probably needs rewording. A test should pin down that an order amount of "95.50" with a received amount of 100 gives "4.50", and that the phone comes from the customer phone field.